The plan-card renderer still compiles against androidx Compose and Kotlin stdlib classes directly: the lambda base, mutable state, the lazy item scope, the composer interface, and the array-to-list helper. The other renderers in this runtime package are moving onto the package's own equivalents, and this one no longer lines up with them. It also types its navigator as a plan view model while its sibling renderers take the account view model. I want it to build against the same runtime types as its siblings, with each plan card looking and behaving exactly as it does today.

Right now PlanCardRenderer extends Kotlin's Lambda with arity 4 and implements QuadArgCallback. It holds the plan list, a credits map, the context, the current subscription, an upgrade flag, the tier string, several MutableState holders, the billing manager, an event sink and a PlanViewModel navigator. In invoke it casts the first argument to LazyItemScope and the third to Composer. It builds change flags by asking the composer whether the item scope and index changed, and when the masked flags equal 146 and the composer is skipping, it skips to the group end. Otherwise it opens a replaceable group, picks label and subtitle text, calls HudComposables.paymentButton with a PlanAction, and closes the group.

The problem is type drift. The sibling renderers that change alongside this one (InviteLambda, CloudSyncCard, SubscriptionPlanItem) now extend LambdaBase, hold MutableValue, and take an AccountViewModel. If this class keeps MutableState and PlanViewModel, whoever builds it can no longer pass the same state holders and view model it passes to the others. So the fix has to touch the field types and the constructor signature together, and the navigator handed to PlanAction has to become an AccountViewModel too. PlanAction's constructor probably needs to match that, and I still need to check it.

One option is to keep the androidx types here and convert at the call site. I am not taking it. That leaves this one class tied to a different state and composer model than its neighbours, and every caller pays for the mismatch. Swapping to the runtime's own types in place keeps the class shape, field names and constructor parameter order the same. Only the types change, so callers need little more than type updates.

The composer swap is where care is needed. On ComposerImpl the calls I need have short names whose meaning is unclear from the names alone. The mapping I intend is f for the changed check on an object, d for the changed check on an int, z for the skipping query, L for skip-to-group-end, Q for starting the replaceable group with the same key -1121451877, and r(false) for ending it. I should confirm each of these against ComposerImpl before relying on them. Getting f and d backwards, or passing the wrong boolean to r, would quietly break recomposition instead of failing to compile. The flag logic itself stays the same: the masks 14, 112 and 731, the 4/2 and 32/16 values, and the 146 comparison are all unchanged. ArraysKt.asList becomes ListUtils.asList for the 90/365-day check. The result should be the same membership test, assuming ListUtils.asList preserves the Integer elements.

Once the kotlin imports are gone, Unit.INSTANCE still has to resolve, probably to a Unit type in this package. I also need to check whether Intrinsics is still referenced anywhere in the file outside the hunks I am editing, since its import is going away. Number is java.lang, so the casts for the index and flags are fine. Callers that construct PlanCardRenderer need their argument types updated. Any place that passes a LazyItemScope or a Compose Composer into invoke would now fail its cast.

A test should pin down the visible behaviour, not the plumbing. For a product with a credit entry, the subtitle should be the credit-applied text. For a non-Google-Play build without credit, the price should be appended only for 90- or 365-day durations. The button label should be chosen the same way by credit, tier "ADVANCED_VIP", and platform. An index outside the list should still throw from get. A recomposition with unchanged inputs while skipping should return without calling paymentButton.